The test class has grown tests that are more trouble than they are worth. One hard-codes a long table of item prices that has to be edited whenever the economy rules are tuned. Another pins exact refusal chat messages, colour codes and formatted numbers included. The two mob tests are also split, so the renderer check never looks at the mobs the eggs actually spawn. I want the price-table and refusal-message tests dropped, and the mob coverage merged into one test. That test should show each egg spawns its mob on the clicked block and that each spawned mob has the right client renderer.

Right now pricesFollowTheOrderOfTheRules walks a space-separated string of item ids and expected values and compares each one against AltarEconomy.getItemValue. refusalsLeaveSlotsAndBalanceAlone drives the altar screen and asserts literal "§c[Altar] ..." strings plus a zero balance. Both mirror implementation detail: the expected values and the message text, down to the "%.2f"-style numbers. Any tuning or wording change breaks them without catching a real regression, so I'm removing them rather than loosening them. The spawn-egg test and the renderer test are separate. The renderer test builds providers straight from the registered types, so it never ties a renderer to an entity that actually appeared in the level.

I'm folding the renderer check into the spawn test. After using both eggs on the altar, I map every entity in the level to a pair: its type and the class of what RegisterRenderers.PROVIDERS gives for that type, created with a null context as the old test did. I compare that against an expected list of DOMINIONZOMBIE with DominionzombieRenderer and WOOOK_111 with Woook111Renderer. Comparing exact classes is a bit stricter than the old assertInstanceOf, since a subclass renderer would now fail. I think that's fine for two concrete renderers.

The assertion also pins order and count. Exactly two entities must exist, in egg-use order, and any extra entity fails the test. The position check stays: the second entity must sit at altar.relative(Direction.UP). If a provider is missing for a spawned type, the lookup throws instead of giving a clean assertion failure. That's acceptable, because the missing renderer is what the test is for. The merged test's name should say it covers both spawning and rendering. Imports that only the removed tests used, like assertInstanceOf, may become unused and need a look.